Every Robolectric test class keeps its own copy of the same polling wait, which spins the main looper until a condition holds or times out. The copies have already drifted; one omits the timeout message, and another class calls it something else. Tests should share one wait instead.

In HomePageTest, await(BooleanSupplier) makes at most 250 passes. On each pass it sleeps 20 ms and idles the main looper through ShadowLooper. It then asserts the condition with the message "timed out". PhotoTest, EventTest, HomeFragmentTest, EnrollTest, VideoPlayerTest and MasterTalkTest each hold the same loop, some private and some package-private. LoginTest's copy asserts with no message, and MusicTest uses a helper named settle. Fixing the timing or the failure text today means editing every copy.

Host already serves as the shared test helper through Host.stop, so I'll put one static await there and import it statically everywhere. I won't use a base test class, because these tests already extend nothing and a base class would tie them together. LoginTest will probably start reporting "timed out", which is an improvement. In each file I must drop the BooleanSupplier import, and also assertTrue or ShadowLooper where nothing else uses them. In HomePageTest those two probably stay because other code needs them, but I still need to check.